The circle-crop Glide transformation refers to its bitmap pool type and its overridden methods by short, unclear names (a class `c`, methods `a`) instead of the names in Glide's public API. It is hard to read, and it probably does not bind to the library we build against. It should use Glide's documented pool type and method names. Behaviour must stay the same: the same centred circular crop and the same cache id.

Right now the class imports `com.bumptech.glide.load.engine.a.c` as its pool type. It overrides `a(c, Bitmap, int, int)` to do the transform and `a()` to return the id, and it calls `pool.a(size, size, ARGB_8888)` to reuse a bitmap. Glide's `BitmapTransformation` exposes these as `transform(BitmapPool, ...)` and `getId()`, and the pool exposes `get(...)`. So the `@Override`s probably fail to compile, or at least fail to match what the library calls. The fix is to rename to those public names: import `BitmapPool` from `load.engine.bitmap_recycle`, and rename the override, the helper's parameter type, the pool call, and the comment that mentions `pool.a`. I'm not adding an adapter or a wrapper around the old names. That would keep the unclear names alive for no gain. The rounded-corner transformation has the same pattern and needs the same rename. Any other callers of these types still need a look.

The logic itself stays as it is. A null source still returns null. The crop still uses the shorter side and centres it. If `pool.get` returns null, the code still falls back to creating a new ARGB_8888 bitmap. `getId()` keeps returning the class name, so existing cache keys remain valid. A test should check three things: a non-square input gives a square output whose side is the shorter side of the input; a null input gives null; and `getId()` equals `getClass().getName()`.